The More-tab fragment tests (downtown access, promo scanner, promotion detail, promotions list and others) lean on a shared helper class in the app's top-level test package, `com.velroro.dubaidesignweek.MoreScreens`. It sits apart from the feature it serves. Its name doesn't say it drives the More tab, and `moreTab()` reads like a getter, not an action that opens the tab. The helper should move next to the More feature's own code, under a name that says what it is. Every test that uses it should keep the same behaviour, so sign-in, opening screens and the assertions all work as they do now.

Right now each More-tab test imports `com.velroro.dubaidesignweek.MoreScreens`. It uses that class to sign in (`signIn`, `signInNew`), sign out in `tearDown`, persist a login (`save`), get the tab activity (`moreTab`), push a fragment (`open`), pump the looper (`idle`) and check several text views at once (`assertTexts`). The tests already pull other shared pieces from feature packages like `app.country.picker` and `app.directions`. So a More-specific helper at the top of the package tree stands out, and I want it in `app.more` with the other More code.

I'm going to rename it rather than just move it. `MoreTabs` fits the class, since it drives `TabActivity`, and `moreTab()` becomes `openMore()` so the call reads as an action. Every other method name stays as it is: `signIn`, `signInNew`, `signOut`, `save`, `open`, `idle`, `assertTexts`. That keeps each test's edit to swapping the prefix. A compatibility alias left at the old location would avoid touching the tests, but it would leave two names for one thing, so I'll update every caller instead. The old import sits among the `com.velroro` imports. The new `app.more.MoreTabs` import should go with the other `app.*` imports, adding a blank separator line where a file has no `app.*` group yet.

The helper's body needs a careful look when it moves. It probably refers to `R`, `StandIn`, `ApiClient` and `TabActivity` without qualifying them, because it lived in the same package. In the new package those need explicit imports. Any package-private members that the tests or the helper reach across packages will have to become public. Other test files I haven't touched yet presumably still import `MoreScreens`, so I'll search the whole test tree for it.

None of this should change what the tests check. The test bodies keep their assertions: the dialog flow, the saved email and country, the vendor-only scan message, paging and refresh counts, and the promotion tap. So the existing tests serve as the check. They need to compile against the new class and pass unchanged, and once nothing references the old class anymore it can be deleted.